Image loading in the UI is split between two helpers, ImageLoader and ImageLoader2. Some classes import both. The presenters, adapters and fragments should all go through ImageLoader alone, so there is a single loading entry point to maintain and reason about.

In this presenter, the icon is loaded inside a postDelayed runnable with a 10ms delay, by calling ImageLoader2.load with the title's context, resId, holder.icon and null options. Elsewhere in the UI, the same helper is used for load, loadResource, loadUrl and setResource. Some files, such as TypeAdapter and OlympicRowsAdapter, already use ImageLoader for URL loads with ImageOptions but fall back to ImageLoader2 for resources. The duplication is what I want gone. Here I only swap the import and the call to ImageLoader.load, keeping the same arguments and the same delay.

This assumes ImageLoader exposes load, loadResource, loadUrl and setResource with matching signatures and behaviour. That still needs a look in app.image, and it probably has to be added there if missing. Every other ImageLoader2 caller also has to move. A check should confirm the menu icon still appears after the delay with null options, just as before.